The activity component's injection methods don't line up with what the activities and their context listeners call. Each screen casts the generated component to its own injector interface and calls that interface's method, but the concrete component implements differently named methods such as injectSplashActivity or injectCourseDetailActivity. So the component doesn't satisfy the interfaces it is cast to, and activities like splash, auth, paywall, onboarding, reminder, course detail and test history can't be injected. Their local repository then never gets set. Every activity should be injected exactly once, through the method its own injector interface declares.

Right now `ActivityInjector` extends `AbstractActivityComponent` and overrides one method per activity. Each method has a long, activity-specific name like `injectTestExamDetailActivity`, `injectSplashActivity` or `injectTestHistoryActivity`, and each body only assigns `provideLocalRepository()` to the activity's `localRepository`. The callers are the `Hilt_*` base classes and their context-available listeners. They cast `generatedComponent()` to a per-screen interface and call whatever that interface declares. For example, `SplashNavigator` is becoming `inject(SplashActivity)`, `OnboardingActivityInjectorComponent` and `ReminderExamActivityEntryPoint` expose `injectActivity`, and `PaywallInjector` exposes `inject`. These names don't match the ones the component implements, so the cast-and-call path has nothing behind it.

The fix is to rename each override to the exact name its interface uses. That means `inject` for TestExamDetail, Paywall, Auth and Splash, and `injectActivity` for InviteContainer, CommunityDetail, Theory, Onboarding, ReminderExam and CourseDetail. TestHistory gets `injectTestHistory`. I could instead have each interface adopt the long activity-specific names, but the listeners and base classes for these screens already call the short names. Renaming on the component side keeps the per-screen interfaces as the single source of truth. The bodies stay exactly as they are.

Overloading is the edge case to check. Several methods now share the name `inject` or `injectActivity` and differ only in parameter type. Every caller casts the argument to the concrete activity class, so overload resolution should be unambiguous. Because each method carries `@Override`, `AbstractActivityComponent` has to declare the same renamed signatures. It probably does this by implementing the per-screen interfaces, and that still needs a look. Any other implementer of those interfaces, or any remaining caller of the old names, also has to move. The neighbouring listener work that replaces `a()` with `onContextAvailable(Context)` and `g()` with `generatedComponent()` has to land together with this, or the chain still breaks.

A test should create each affected activity and fire the context-available callback. It should then assert that `localRepository` is non-null and that `injected` is true. It should also pin down that firing the callback again, or calling inject afterwards, doesn't inject a second time. Because of the shared overloaded names, a compile-level check that each interface cast resolves to the intended override is worthwhile too.